The conversation detail screen has no single place where the composer bar's measured height is kept. Other chat UI, such as list padding or scroll positioning, can't react to the composer growing or shrinking. The fragment should hold that height as observable state.

Right now BaseConversationDetailFragment owns the composer as a ComposerBarComponent, along with the spinner and typing indicator. Nothing on the fragment records how tall the composer actually renders, so any Compose code that needs to leave room above it has nothing to read. The chat body measures the composer, so it can report the size back. I'm keeping the value as a Compose mutableStateOf(0) on the fragment rather than a plain Int field, so that readers recompose when it changes. I'm making it internal so only code in this module can write it. It's in pixels and starts at 0 until the first measurement, and readers have to handle that initial value.

Nearby call sites are moving to the newer names at the same time. Callers use fragment.composer instead of composerBarComponent, and there's a new scrollToMessageInFragment helper that centres a message. I still need to check that the chat body actually writes this state on every size change, for example from onSizeChanged. A test should show that the value updates when the composer resizes, such as when multi-line input grows it, and that consumers pick up the new height.